The profile adapter's aweme view holder still casts values that should already carry their types. The bound item is cast to Aweme before use, and the private-aweme preference is cast to Boolean before it is read. These casts add noise and hide type mismatches from the compiler. The holder should read both values directly, with behaviour exactly as it is today.

Right now AwemeViewHolder casts `item` to Aweme in two places: when the click listener passes it to `onAwemeAction`, and when `bindCover` fetches the video. `setPrivateStatus` also casts the result of `getPrivateAwemeAvailable().getCache()` to Boolean before calling `booleanValue()`. Those casts only make sense if `item` and `getCache()` are declared loosely, as Object or a raw type. The typing is probably being tightened at the source, with the holder's item typed as Aweme and each preference cache typed by its value. If so, the casts here become redundant and can go. I'd rather do that than leave them in place or silence the warnings, because without them the compiler flags any future mismatch. The same cleanup is needed wherever these values are read: ImageViewHolder, LoginUtils' first-launch check, the double-likes guide checks in BaseListFragmentPanel, and the `awemeList` loop in ChallengeAwemeModel. Other callers of `getCache()` still need a look.

Nothing should behave differently at runtime. A null cache value would fail on `booleanValue()` with or without the cast, so null handling doesn't change. The main test is that everything compiles without the casts. Beyond that, the lock-icon conditions, cover binding and click dispatch should produce the same results as before.